The layout binding classes, starting with the one for img_detail_activity, refer to the data binding base class and binding component through the single-letter types android.a.f and android.a.d. Their inherited calls and overridden methods are also named a, b, c and d. Nobody can tell from reading a binding what it does. It is also unclear whether these classes line up with the data binding library's real API. I want every generated binding in this package to use the library's real types and method names, with no change in behaviour.

Today ImgDetailActivityBinding extends f and keeps its included layouts as f.b. Its constructor takes a d, then calls a(bindingComponent, root, 5, includedLayouts, viewsWithIds) to collect the views. It casts slot 3 to AppBarLayout, slot 0 to the FrameLayout root and slot 4 to the Toolbar. It then calls a(root), sets mDirtyFlags to 0x1L and calls d(). It overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which clears the flags. The trouble is that one name, a, covers two unrelated operations, and none of the names says what it does. So I can't check by reading that these classes match what the library expects.

I'll point the imports at android.databinding.ViewDataBinding and DataBindingComponent. I'll use ViewDataBinding.IncludedLayouts and call mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. I could instead keep the android.a names and add thin alias classes under them, but that leaves the unclear names in place and adds a layer to maintain. Going straight to the library types is simpler. The @Override annotations help here: if a renamed override doesn't match a real base method, the class won't compile.

Several things stay exactly as they are: the slot count of 5, every cast, the ClassCastException when the content view has the wrong type, the dirty-flag values, and the tag check in bind. The public bind(View, …) signature does change its parameter type, so every caller that passes a component still needs a look. The same conversion has to go through every sibling binding, including ImgDetailFragment2Binding, ImgDetailFragmentBinding, FragmentStartBinding and FragmentResultDetailBinding.

Tests should pin down three things. bind must throw a RuntimeException naming the tag for a wrongly tagged view. A freshly built binding must report pending bindings. After executeBindings, mDirtyFlags must be zero.